The chat screen identifies message kinds by bare integers: 3 for audio, 4 for image, 5 for video, and 0, 1 and 2 for my text, others' text and system rows, plus a view-type count of 6. The same numbers are scattered through the upload path, the MIME and extension lookups, and the list adapter, and they must stay in step with the media types the message model reports. Replace the magic numbers with the shared named message types so the mapping is readable and cannot drift, without changing any behaviour.

Right now the activity hard-codes message kinds as integers. When a recording finishes it sets a local `fileType = 3` before calling `doFileUpload`, and image sending does the same with 4. Inside the upload task, `getMimeType` and `getFileNameWithExtension` switch on 3, 4 and 5. `doInBackground` shrinks the file only when `type == 4`. In the adapter, `getItemViewType` returns `item.getMediaType()` for media messages and otherwise 0, 2 or 1 depending on the author. `getView` switches on 0 through 4 to pick a layout, and `getViewTypeCount` returns 6. Comments are the only thing tying these numbers together.

The real problem is coupling. `getItemViewType` passes through whatever `getMediaType()` returns for media items, so the numbers here have to match the ones the message model uses. With bare literals nothing enforces that match. Someone reading `case 4` has to remember it means an image, and someone adding a new kind has to find every switch by hand. `ChatMessage` is the natural owner of these values, so I will refer to its type constants everywhere: `TYPE_ME`, `TYPE_OTHERS`, `TYPE_SYSTEM`, `TYPE_MY_AUDIO`, `TYPE_MY_IMAGE`, `TYPE_MY_VIDEO`, and `VIEW_TYPE_QTY` for the count. I will not introduce private constants or an enum inside the activity. That would create a second source of truth next to the one the model already feeds through `getMediaType()`. An enum would also need conversion at the adapter boundary, because `getItemViewType` must return an int.

The refactor only holds if behaviour is unchanged, so I need to confirm the constant values. `TYPE_ME`, `TYPE_OTHERS` and `TYPE_SYSTEM` should be 0, 1 and 2. `TYPE_MY_AUDIO`, `TYPE_MY_IMAGE` and `TYPE_MY_VIDEO` should be 3, 4 and 5. `VIEW_TYPE_QTY` should be 6. `ListView` requires every value from `getItemViewType` to fall between 0 and `getViewTypeCount() - 1`. If `VIEW_TYPE_QTY` were smaller than the largest type plus one, recycling would throw at runtime. The constants also have to be `static final` int compile-time constants, or the `case` labels will not compile. I still need to check how `ChatMessage` declares them.

Everything else should stay as it is. The MIME strings and extensions keep their current values for each branch, including the video extension. The image-shrinking branch still triggers only for images. The author checks against `mUserApiId` and `mSystemId` keep their order. The `doFileUpload` signature still takes an int, so its callers only swap a literal for a constant and drop the now-useless local variable.

The existing comments still say "Type 3 is audio", "Type 4 is an image" and "Six view types". They remain accurate, but they now partly repeat what the constant names say. I will leave them for now rather than widen the change, and can tidy them in a separate pass. I should also search the rest of the file for any other literal 3, 4 or 5 used as a message type.

For tests, I want to pin down that the numbers did not move. `getViewTypeCount` should still return 6. `getItemViewType` should return 0 for a text message from the current user, 2 for an author with id -1, 1 for anyone else, and the media type for a media message. The upload task's MIME and extension lookups should still give "audio/3gp"/"3gp" for audio and "image/jpg"/"jpg" for images. A small assertion that the `ChatMessage` constants equal 0 to 5, and that the count exceeds the largest of them, would protect the adapter contract.